The PixelBuffers fields are misnamed. The alpha value that fades in highlight symbols and wave lines is called colorCount, and the cell-rectangle and position arrays are named as wave data. Readers misread the rendering code as a result. The fields need names that match what they hold.

In this view, drawWaveLines tints shapePaint with AppUtils.withAlpha(colors.activeGrid, state.pixelBuffers.colorCount). The main draw path only draws symbols when colorCount is non-zero and passes it to paint.setAlpha. That value is not a count of anything. BoardRenderer's computeHighlightAlpha sets it by mapping scaleState progress onto 0–255, so it is an alpha. The name colorCount sends readers looking for a palette size. The same confusion affects waveOriginsX, waveOriginsY and waveStrengths, which actually hold packed cell positions, cell-unit rectangles and view-space rectangles.

I'm doing a pure rename to highlightAlpha, cellPositions, cellRects and viewRects, with no change in behaviour. Here that means swapping colorCount for highlightAlpha in both places. The field declaration, the copy in PaintToolBase, BrushTool, TileLayer and BoardRenderer all have to move together or the build breaks. The existing non-zero checks stay exactly as they are, so a test should confirm that symbols and wave lines still fade in with zoom progress as they do now.